The Backup & data settings page has no way to wipe the user's entries, money owed and budgets without resetting the whole app. It should offer a "Delete everything" row. That row opens a "Delete everything?" confirmation whose Delete clears that data and keeps the categories, and whose Cancel closes it and leaves everything intact.

Today ColorLabel's invoke switch draws the secondary-coloured "Cancel" for kinds 10, 11, 14, 15, 16, 17, 22 and 25. Kind 24 is not among them, so it falls to the default branch. Kind 24 belongs to the "Delete everything?" dialog's Cancel. In ScreenActionHandler the default kind is currently stubbed out and throws IllegalStateException, so the dialog's Cancel can't render at all. I'm restoring that default branch and having SettingsRoute add the row and the dialog. On this side, the fix is to make 24 share the existing Cancel case rather than write a separate branch, because the wording and colour match the other settings dialogs' Cancel. I'll also extend the class comment to say that 24 is the default kind's.

A test should open Settings, then Backup & data, then "Delete everything". It should check that Cancel closes the dialog with the transactions still present. It should then confirm Delete and check three things: transactions and debts are empty, the categories such as "Food" remain, and every budget is cleared. The snackbar should read "Entries, money owed and budgets deleted".